The element attribute accessor has been renamed across the node API: `getAttribute`/`setAttribute` become `get`/`set`. The bounds calculator still calls the old accessor and will not compile against the updated API. It needs to follow the rename without changing how limits are chosen.

In the bounds calculator, `element.getAttribute(7)` reads a `ContentNode4` when the element is not too large. If that is null, `element.getAttribute(8)` reads a `DocumentElement` for `computeBounds`. The same slot 8 feeds `computeContentSize` when `useContentSize` is set. Otherwise the limit defaults to 1584 by 1584 points. The node API now exposes attribute access as `get`. Sibling classes such as `DocumentSettings` and `BorderStyle` already switch `getAttribute`/`setAttribute` to `get`/`set`, so this file has to follow.

I keep the change to a pure rename of the three call sites. The keys 7 and 8, the casts, and the null check on the content node stay as they are. I don't add a compatibility alias on the element type, because callers are moving to the new name anyway. Other visitors and helpers that still use the old accessor, or the renamed visit methods, probably need a look across the project. A test should confirm that limits come out unchanged: content size when `tooLarge` is set, and the 1584-point default when `useContentSize` stays unset.